The eID card's PIN administration over PACE has no coverage, and its slot-reset path loses the card transaction. A PIN that is blocked after wrong entries has to be unblocked after PACE with the PUK, and a PIN change needs PACE with the current PIN and then the new PIN in secure messaging. When the reader slot is reset along the way, the card transaction that the caller holds has to be taken again, whichever path took it. A test against the simulated eID card should block the PIN, unblock it with the PUK and change it, then confirm which PIN opens PACE.

In EPA, after `pcscCT.resetSlot(getSlotID())` the transaction is taken again only if the instance field `isTransactionLocked` is set, and the result of `beginTransaction` is written back into that field. The comment ties the field to the transaction held since `allocateSecureContext`. Unblocking and changing the PIN probably reach this reset from other callers, so the field may not reflect whether anyone actually holds a transaction. The reset then ends a transaction its caller still relies on, and the next commands run without it.

I want the decision to follow the terminal's real state rather than a flag that only one path keeps. So, before the reset, I ask `CardTerminalManager.isTransactionStarted(this.ctReference)` and keep that answer in a local. After the reset, if it was true, I call `beginTransaction` again. This covers `allocateSecureContext` and any other holder equally. I leave the field out of this branch. Whether `isTransactionLocked` is still needed elsewhere, for example when the context is released, still needs a look so the two don't drift apart. The branch for readers without reset support stays as it is.

The test class today inserts the eID card inline in `paceWithPinThenSecureMessaging` and ignores removal events. A second test that needs a fresh card would see the card state left by the first, or pick up a stale entry from `ADDED`. JUnit does not fix the test order either. So I give the listener a `REMOVED` queue and move insertion into a helper. If a card is present, the helper removes it and waits up to 20 seconds for the removal event. It then clears `ADDED`, inserts a freshly loaded `epa-card.properties` and polls for an `EPA`. Both tests start from that helper. A second helper runs PACE with a given password reference and value, then releases the secure context, so repeated attempts don't leave a context allocated.

The new test pins down the whole sequence. Three wrong PACE attempts with `PACE.USE_PIN_KEY` and "999999" each fail with a throwable, and the retry counter in `PacePlusOutputParameters` reads 2, 1, then 0. After that, `isUnblockPinRequired(null)` must be true. PACE with `PACE.USE_PUK_KEY` and "1234567890" must succeed. `unblockPassword(null, null, null)` must answer 0x9000, and afterwards the PIN is no longer reported as needing an unblock.

For the change, `changePassword` takes a null `OCFCertificateInfo` with "123456" as the current PIN and "654321" as the new one. The null needs a cast because the method is overloaded. It must answer 0x9000. Then PACE with the old PIN must fail and PACE with the new one must succeed. This shows the card really changed the PIN, not just that the command returned 9000.

Edge cases I keep in mind: the unblock runs in the secure messaging of the PUK PACE, but my helper has already released the context. So `unblockPassword` probably sets up its own secure messaging, possibly through a reset, and that is where the transaction fix matters. I should confirm that path before relying on it. The existing wrong-PIN check in the first test stays as it is and only gets its card from the helper.